GetHasPermPermCtrlObjReq and similar permission request and result classes can still be built empty and changed field by field after creation. Every request should be fully specified when it is constructed and stay unchanged afterwards, so callers cannot end up with half-filled or mutated query objects.

Right now GetHasPermPermCtrlObjReq has a public no-arg constructor plus a setter for each field: dimType, userId, dimIdSet and dimNumSet. That lets code create an empty request and fill it piecemeal, or change it after handing it off. There is already a four-argument constructor that sets all of these, so the empty constructor and the setters are the only way to get a partial or altered object. I remove both and keep the full constructor and the getters. I am not switching to a builder or making the fields final in this pass, because the aim is simply to shut off mutation.

The sibling classes change in much the same way, except that some of them also lose a getter. GetHasPermUserReq loses its setters, its no-arg constructor and getDimType, and the Serializable dims such as UserDrDim lose their setters and getUserId too. Before this compiles, I still need to find every caller that uses the no-arg constructor or a setter and move it to the full constructor. I also need to check that no framework fills these classes by reflection or needs a default constructor. A test should build a request through the constructor and check that each getter returns what was passed in.